The card-editing screen, like several other screens, refers to its layout, colour and dialog strings by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can leave the wrong text, layout or colour shown. The code should refer to these resources by name, so that it survives resource changes and can be read and maintained.

Right now EditarCartasFragment hardcodes numeric IDs in three places. CAIXA_BACKGROUND_COLOR is set to 2131099744. onCreateView inflates layout 2131558480. The minimum-cards alert builds its DialogoAlerta title, message and positive button from 2132018326, 2132018072 and 2132018205. These literals only hold for one particular generation of the R class. If a resource is added or removed, they can end up pointing at a different resource or at none. The compiler can't catch that, because an int is an int. I'm replacing each literal with its symbolic reference: R.color.cor_fundo_caixa_cartas, R.layout.fragment_editar_cartas, R.string.titulo_atencao, R.string.minimo_cartas and R.string.ok. The dialog's behaviour, including setCancelable(false) and the button that only closes it, stays exactly the same.

The same numbers show up elsewhere. 2132018326 is the title in the EmJogoFragment callbacks and in ActivityRegistry. 2132018205 is the OK button in ActivityRegistry. Those files get the same substitution and an import of ixsatec.truco.android.R where it's missing, so every file maps a given ID to the same name. I still need to confirm that this file already imports R and that each named resource exists with the expected type. A quick check is to open the card editor, drop below MINIMO_CARTAS_CONFIGURACAO, and make sure the alert shows the expected title, message and OK text.